The open-channel list item binding does not act as a standard view binding. It implements an interface with an unclear name instead of the usual AndroidX binding contract, so code that expects a ViewBinding cannot accept it and has no standard way to ask for its root view. It also looks up its views through an id holder that does not match the project's normal resource id class. I want this binding to be usable wherever a standard view binding is expected, to expose its root layout through the usual accessor, and to resolve its views against the standard resource ids.

OpenChannelListItemBinding currently implements `t3.a_2`, an interface whose purpose is unclear, and it offers no `getRoot()`. Its inflate path looks up each required view (the cover icon and image, the divider, the frozen and participants icons, the participants and title text) by ids from `R.ViewIds`. It breaks out of the labelled `missingId` block as soon as one is null and then throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout, which throws ClassCastException if the layout root is anything else. The other binding classes in this set have the same odd supertypes (`t3.a_2` or a `Callback`), and SearchBarBinding and SingleMenuItemBinding use the same `R.ViewIds` lookups, so this is a pattern and not a one-off.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` directly. That interface requires `getRoot()`, so I add an override that returns the existing `rootView`, typed covariantly as ConstraintLayout so callers keep the specific type. I could keep `t3.a_2` and add the new interface beside it. That would leave two contracts with no clear meaning for the first one, so I replace it instead. I also switch every id lookup to `R.id.*`, which is the standard generated id class. The lookup order, the null checks, the divider check (the divider is checked but not kept), the root cast and the exception message all stay as they are.

Other bindings need the same treatment: SearchBarBinding, SingleMenuItemBinding, and the constraint text, recycler and icons holders. Whatever still refers to `t3.a_2` or the old `Callback` probably needs a look afterward. A test should inflate the item layout and check that `getRoot()` returns the same ConstraintLayout as `rootView`. It should also check that the binding can be passed as a ViewBinding, and that a layout missing one required id still throws a NullPointerException naming that id.